The dialogs in the web package make their window backgrounds transparent with a bare numeric zero. That works, but a reader can't tell at a glance that it means "transparent". The intent should read plainly at each call site, and all the dialogs should be consistent.

SimpleDialog removes the title bar and then sets the window background to a ColorDrawable built from the literal 0. The comment above that call explains that this makes the background transparent. PictureDialog and LoadingDialog use the same idiom in their constructors. The literal is correct, since an ARGB value of 0 has zero alpha. The only problem is readability: the meaning of the number depends on knowing the packed-colour format, or on the comment being there.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in all three files. I'm not extracting a shared constant or helper, because the framework constant already says what's meant and the three dialogs have no common base to hold one. Color.TRANSPARENT is 0, so nothing should change when the app runs. A test only needs to confirm that each dialog's window background is still a fully transparent ColorDrawable.